When the investment-record screen ("投资记录") is recreated after a rotation or after the process is restored, the system already brings back the previous record list fragment. The activity then adds a second one on top of it. The screen should reuse the restored list rather than stacking a duplicate.

In initViews the activity gets the fragment manager and begins a transaction. It then checks the `fragment` field and creates a new MoreDetailRecordFragment under the tag "ID_RECORD" if the field is null. On a fresh onCreate that field is always null. After recreation, though, the FragmentManager has already restored the old fragment under that tag. So the null check always takes the add branch, and a second copy is layered over the restored one. The show branch is effectively dead code.

The fix is to look the fragment up with findFragmentByTag("ID_RECORD") before the null check. A restored instance then takes the show branch, and a new one is created only when none exists. I'm keeping the existing tag and branch structure rather than switching to replace(), because replace would throw away the restored fragment's state. QuestuionActivity uses the same pattern with QuestionFragment and the same tag, so it needs the same lookup. Other activities built this way probably need checking too. A test should recreate the activity and assert that exactly one fragment is attached under "ID_RECORD".